The DTO for a physical-person beneficiary in the DIRF/eSocial remittance cannot be used by the code that writes the beneficiary record. CPF, name, the two identification indicators, the serious-illness report date and the list of income natures are all typed as plain Object. CPF, name, the indicators and the date can be set but never read back. The monthly values, alimony (RTPA) items and complementary pension collections start out null. The DTO should carry properly typed, readable data and collections that are ready to fill, so the declarant's beneficiary records can be built without casts or null checks.

Right now `RemessaDirfEsocialBeneficiarioPessoaFisicaDoDeclaranteDTO` declares `cpf`, `nome`, `indicadorIdentificacaoPrevidenciaComplementar`, `indicadorIdentificacaoAlimento`, `dataAtribuidaPeloLaudoDaMolestiaGrave` and `listaNaturezaRendimento` as `Object`. The setters take `Object`. The first five have no getters at all, so whatever is written into them cannot be read out. The collection fields `itens`, `itensRTPA` and `setPrevidenciaComplementar` have no initializer, so they are null until someone calls a setter. `setPrevidenciaComplementar` is the only one of those three that has a setter.

The remittance utilities and services around this DTO are being filled in now. `RemessaDirfEsocialUtils` returns a `String` receipt code, `mountMapPorCpf` works on `DadosItemCalculoDTO` lists, and `RegistroRtpaServico` builds `RemessaDirfEsocialInformacoesBeneficiarioPensaoAlimenticiaDTO` entries per dependent. The code that assembles a beneficiary needs to put a CPF string, a name, indicator codes, a `Date` and a list of nature codes into this DTO. The writer then has to read them back. With `Object` fields every reader would cast, and with no getters it cannot read at all.

I give each field the type its value actually has. CPF, name and both indicators become `String`. The serious-illness report date becomes `java.util.Date`. `listaNaturezaRendimento` becomes `List<String>`, because nature-of-income codes are short text codes. I add getters for cpf, nome, both indicators and the date, and tighten the existing setters to the new types. Turning these into proper accessors is better than keeping `Object` and casting at each call site. Casts would hide type mistakes until runtime and spread the same conversions across the services.

I also initialize the collections where they are declared: `ArrayList` for `listaNaturezaRendimento`, `itens` and `itensRTPA`, and `HashSet` for `setPrevidenciaComplementar`. Then callers can use something like `getItens().add(...)` right away. The beneficiary is built step by step, and a person with no alimony or complementary pension can still be written with empty lists instead of nulls. `setSetPrevidenciaComplementar` and `setListaNaturezaRendimento` stay, so a caller can still replace the whole collection. That means a caller could pass null back in, and the writer should probably still treat that case with care. A `HashSet` does not guarantee iteration order. If output order matters for the pension records, whoever writes them should sort them or keep insertion order.

Narrowing the setter parameters from `Object` to specific types can break callers that currently pass something else, such as a formatted number or a `String` date. I need to check every call site of `setCpf`, `setNome`, the indicator setters, `setDataAtribuidaPeloLaudoDaMolestiaGrave` and `setListaNaturezaRendimento`. Each caller must pass a `String`, `Date` or `List<String>` as appropriate, and anything that formatted the date early should now keep it as a `Date`. I also add a short class comment saying what the DTO holds: identification, value records, INFPA, RIO, complementary pension and the report date.

A test should check these points:
- A freshly constructed DTO returns non-null, empty `getItens()`, `getItensRTPA()`, `getSetPrevidenciaComplementar()` and `getListaNaturezaRendimento()`.
- Values set for cpf, nome, both indicators and the date come back unchanged from the new getters.
- Adding to the list returned by a getter is visible through the DTO, which shows the getter hands back the live collection and not a copy.